The order detail screen shows the order total by gluing the raw amount onto "¥". Whole amounts get a pointless ".0", and some values show long floating-point tails. The total should read as a clean price: at most two decimals, with no trailing zeros.

In OrderDetailFragment, the response handler sets priceTv to "¥" + order.order_amount. order_amount is probably a floating-point number, so plain concatenation gives 12.0 for a whole amount and can give binary leftovers like 19.900000000000002. The cause is that the value is shown through the default number-to-string conversion, with no formatting for display. I'll run the amount through a java.text.DecimalFormat with the pattern "0.##". That keeps at least one integer digit, allows up to two fractional digits and drops trailing zeros. I'm not using String.format("%.2f") because it always pads to two decimals (12.00), which is not what's wanted. BigDecimal.stripTrailingZeros can switch to scientific notation, so I'm avoiding it too.

There are edge cases to keep in mind. DecimalFormat rounds HALF_EVEN by default. It also follows the default locale, so some devices may show a comma as the decimal separator. Zero renders as "0". A test should pin these: 12.0 shows as ¥12, 12.5 as ¥12.5, and a value with more than two decimals is rounded to two. Other price displays in the app probably need the same treatment, but that still needs a look.